The import info dialog for GPX/NMEA files is written against opaque short names such as c0, builder.a.e, builder.a.t and builder.a(), instead of the normal dialog and AlertDialog.Builder API. It is hard to read or change safely, and it breaks easily when the support library changes. It should use the standard calls while keeping its behaviour: cancelable, titled with the file name, closing on its buttons, and importing on request.

Right now the fragment builds its dialog with calls whose meaning is unclear. It calls c0(true) near the start and c0(false) in both click handlers. From context, c0 probably sets cancelability. If so, the handlers don't actually close the dialog, even though the close button and the import button clearly mean to. It assigns the title string to builder.a.e, assigns the inflated view to builder.a.t, and returns builder.a(). The sibling dialogs, DataSetDialogFragment, LanguagesDialogFragment and CommonDlgs, are being moved to the same readable calls, so I'm doing this one the same way rather than leaving one odd file out.

I'll use setCancelable(true) up front, setTitle with the prefix string plus the part of the path after the last slash, setView(myView), and create(). Both button handlers get dismiss(). In the import path, dismiss() runs after MapActivity.instance.importGPX, so the import happens before the dialog goes away. The title logic itself stays as it is, including the case where filePath is null and no title is set. The summary and route-selection code in between stays unchanged. A test should check four things: the dialog has the expected title for a path with and without a slash, it can be cancelled, it closes on the close button, and it closes after triggering the import.